When a test acts on one element and then on another, both stay outlined in red. Only the element being acted on should carry the 2px red border, and the previous one should get its own border back. Also, if the previous element has disappeared, for example after a click loads a new page, moving on to the next element must not fail the test. Today a screenshot of any step can show stale highlights, which makes it hard to tell which element a step touched. Leftover highlights may also break assertions on page styles.

getElement is meant to undo the last highlight before painting the new one. It checks whether the remembered static element still reads red by comparing getCssValue("border-bottom-color") to the string "red" with equalsIgnoreCase. Browsers report computed colours as rgb or rgba strings, not colour names, so that check probably never matches and the old border is never restored. There is a second cause. findElement, and the selector overload that calls it, both assign the found element to the static element field before getElement runs. So by the time getElement compares, element already points at the new element. Even with a working colour check, the restore would target the wrong element, and the saved old border would be lost.

The fix has three parts. I compare colours through Selenium's Color.fromString on both sides, so "rgb(255, 0, 0)" and "rgba(255, 0, 0, 1)" both equal red. I stop findElement and the selector overload from writing to the static field: findElement returns a local found value, and getElement stays the only place that moves element forward. I could have tried to patch the string comparison to list the rgb and rgba forms. Color already normalises them, so that would only be brittle.

The previous element may no longer be in the DOM. After a click that navigates, as in a login flow that lands on another page, getCssValue on the old element probably throws a stale element error. That error would fail the step on the new page for a reason unrelated to it. I wrap the check and the restoring script in a try that ignores WebDriverException. This covers stale references and any other driver failure on an element that no longer matters. The new element is still saved and painted afterwards, whatever happens to the old one.

The test should act on two elements in turn. It then checks that the first one's computed border is back to its own styled value, and that the second reads 2px solid red. A page whose input has a distinctive border, such as a dashed blue one, makes the restore easy to see. It is also worth checking the path where an action follows a page change, where the previous element is gone, and making sure it passes without an exception.